When a symbol is deleted and its details dialog is then saved, the dialog stays registered as a listener on the layer model and is never cleaned up. Separately, the symbol-image drawing code never releases its Graphics object. Both leak resources every time a dialog is used and should be cleaned up.

The save method returns true early when isDeleted is set, so the dialog can close without validating fields. The only place that unregisters changeListener from the GIS layer model is near the end of the normal save path. That means a deleted symbol's dialog closes but stays subscribed to model changes. The listener keeps firing and probably keeps the dialog content reachable. I want the deleted branch to unregister too. It should be guarded by !isReadOnlyMode like the existing removal, since read-only dialogs presumably never register. The early false returns must keep the listener, so I'm not moving removal into a general finally. I'll update the comment to mention both exits.

In the image drawing method, the Graphics obtained for the BufferedImage is never disposed. That includes the default branch that returns the original image. I'll dispose it on both exits. A test should check that saving a deleted symbol removes the listener and that a failed validation leaves it registered.